The area identifier "b146059983914741942d73053d1043c8" is typed out by hand in many network request classes: department list, guide info, ask-question, and category service. Pointing the app at another area means editing every copy, and a missed one sends requests for the wrong area. It should be defined in one place.

DepartmentListNet puts the area ID in two spots. It is the areaId query parameter in getRequestURL, and it is the "aid" form field in getBuilder. GuideBasicInfoNet, AskQuestionNet, GetCategoryServiceNet and CategoryServiceNet carry the same string as separate literals. Nothing ties these copies together, so they can quietly drift apart. I'll give the value one home as an AREA_CODE field in GlobalConstants, which the app already has as a shared constants class. Then every request class reads from it. I'm keeping it a plain constant rather than making it configurable at runtime. That keeps the change small, and the value is the same for every request.

The other request parameters stay as they are: type=3, nid "1" and typeid "2". The value sent for the area must be exactly the current ID, so the new constant has to hold that string byte for byte. A test should check that the department URL and form body still contain the same area ID as before. Other places that still hardcode the ID may exist, and I should search the project for the literal.